The Robolectric tests that drive the real GameActivity (the level select, the store and the title screen tests) each carry their own copy of the same plumbing: setting the fake media length, building the activity, advancing the main looper, and turning an actor's position or a camera point into a touch on the content view. The copies have already drifted. StoreTest touches raw points while LevelSelectTest touches actors. Every new screen test means pasting this code again. I want one shared way to launch the game, pass game time, and tap or touch in camera coordinates. It should serve all these tests so they read only as scenario steps.

Today LevelSelectTest owns a static run(seconds) that idles the shadow main looper, and a tap(Actor) that sends ACTION_DOWN then ACTION_UP through touch(action, actor). touch sums the actor's x and y with each parent's, subtracts each parent's half width and half height, and scales the result from the 1200 x 704 camera space into view pixels. When the view has no size yet, it falls back to 1200 and 704. It flips y because the camera's y points up. The @Before step sets a ShadowMediaPlayer info provider with a 60000 ms track and builds the activity through Robolectric. StoreTest and TitleScreenTest have near copies, and StoreTest's versions take raw x and y as well as an actor.

The cause is simple duplication across test classes, each tied to its own activity field. I'll move all of this into one utility class in com.oziworld next to GameActivity, named GameDriver. It takes the activity as an explicit argument, so its methods can be static and imported statically. That keeps call sites close to the current ones: run stays as run, and tap(actor) becomes tapAt(activity, actor). I considered an abstract base test class holding the activity field, which the existing instance-method shape suggests. I reject it because TitleScreenTest lives in a different package and the three classes share no other setup. Inheritance would also hide which activity a touch goes to.

The helper has to cover both styles. It splits the actor-to-point walk into a position(actor, dx) step. tapAt composes position with tap(activity, x, y), and touch comes in two forms: one with an actor and offset, one with raw camera x and y. The dx offset is probably there for the slider drag in TitleScreenTest, which presses beside an actor's centre. Naming the actor version tapAt sets it apart from tap(activity, float, float), though the two would not clash as overloads in static imports. launch(trackMillis) keeps the media-length setup together with activity creation, because Robolectric's MediaPlayer plays only once it knows a length. TitleScreenTest needs 1000 ms so the menu track ends, and the other two need 60000 so it outlasts the test.

The edge cases carry over unchanged. The position sum has to stay byte-for-byte the same: the actor's own position counts in full, and parents subtract half their size. The zero-size view fallback stays too, or taps made before layout would land at the origin. In LevelSelectTest, every tap call becomes tapAt(activity, ...), including the openLevelSelect helper and the page-2 back arrow at x 1280. The imports for SystemClock, MotionEvent, View, Duration, Robolectric, ShadowLooper and ShadowMediaPlayer become unused and go. Actor is still needed for find's return type and labelOn. In StoreTest, tap(x, y) and touch(action, x, y) gain the activity argument. TitleScreenTest moves over the same way.

No new test is needed for the helper itself. The existing scenarios are what pin it down. Level 21's button still starts that level, and the blank screen's loading bar stays at 1225. The world arrows still page levelLayer to -1200 and back. The store still scrolls by exactly -400 and clamps at 0. The sound panel's back button still returns to the menu.

If any of these shift after the move, the coordinate transform has changed, and that is exactly the regression to watch for. Any other screen tests that still carry private copies would probably need the same conversion, and they need a look.